Two curator workflows fail through the real web actions. A curator who starts a drug annotation for a gene's haplotype and submits it with an allele such as *1 is rejected with a "Haplotype's gene doesn't match" error, even though the haplotype belongs to that same gene. The PMID check, given a comma-separated list of PMIDs, should report which papers already carry variant annotations and which do not, but it does not reliably take the request parameter. Both should work end to end, and tests should keep them working.

The haplotype failure comes from how VariantLocationUtils checks haplotypes against the location. It takes the location's first gene and compares it to each haplotype's gene with a reference check (gene != hap.getGene()). In the real flow these are two objects. The start action loads the location's gene and keeps it in the web session. The submit action loads the haplotype, and its gene, in a new Hibernate session. They are the same gene but different instances, so the check throws IllegalStateException. Reloading or merging the location's gene into the submit session would also work, but that makes the action depend on session plumbing. The check itself is wrong for this case, so I'll compare with equals and rewrite the comment to say why. I still need to confirm that AccessionIdentifier's equals compares by identity, probably the accession id, and not by reference.

For the PMID check, FindVariantAnnotationAction exposes getPmids() as a Set<String> while the request supplies a single string. That type mismatch probably stops XWork from binding the property cleanly; the setter's signature still needs a look. I'll make getPmids return a String, the set joined with newlines using Guava's Joiner, so the property has one string type and a redisplayed form shows one PMID per line. Any JSP that iterates over pmids as a collection needs checking.

The tests belong in the existing curation test, run through the real XWork actions. CurationData needs a way to store a *1 haplotype on the test gene once, synchronized and cached like the literature fixture, and to return its accession id. The haplotype test runs ajaxStartAnnotateVariant with haploGeneSymbol and then submitAnnotateVariant with alleleGenotype *1. It copies the start call's web session into the submit call so the two gene instances really differ. It then asserts that the saved annotation's location holds that haplotype.

The PMID test first submits an annotation as a fresh curator. It then runs findVariantAnnotation with the test PMID and an unknown one, separated by a comma and a space. It asserts the first appears in getAnnotatedPmids and the second in getUnannotatedPmids, which also covers the splitting and trimming of the input. Each test uses its own curator name so one test's saved annotation cannot disturb another's query.